The binding classes in com.lorretia.databinding, such as SideMenuBinding, declare their binding-component parameter as `android.databinding.e`. That name is unclear and doesn't say what the class is. The constructors should take the data binding component by its proper type name, so the bindings read clearly and line up with the library's API.

Today the protected SideMenuBinding constructor takes a parameter of type `e` from `android.databinding` and passes it straight to the ViewDataBinding super constructor along with the root view and localFieldCount. The name `e` is unclear, and the same pattern appears in CategoryItemBinding, TestimonialBinding and CartRowBinding. The super call receives it as the binding component, so the intended type is clearly DataBindingComponent. I'll replace the import and the parameter type with `android.databinding.DataBindingComponent` and keep the parameter name `bindingComponent`. Nothing else in the signature changes, so the ImageView, LinearLayout and TextView arguments stay in the same order.

Subclasses or generated implementations that call this constructor probably need to pass a DataBindingComponent now. Those call sites still need a look. A test should build SideMenuBinding through a concrete subclass and check that each of closeButton, favouritesButton, leftAnimationLayout, sideAnimationLayout, favMenuNameText and quantityText is bound to its own view. The doc comment warns that a swap within the paired ImageView or LinearLayout parameters still compiles but binds the wrong view.